When the user leaderboard opens for a particular range, such as the month, its tab control still highlights the default tab instead of the range being shown. Users then see a month's rankings under the wrong highlighted tab. The highlighted tab should match the range the leaderboard opened with.

Fragment_Discover_Leaderboard_User builds its FDTTabControl from the titles array through setData, then sets the title size and the callback. Nothing tells the control which range the fragment is showing. The range comes in through the arguments under "LeaderRangeTag", and getRangeIndex() already turns it into a tab index. The fix is to call setSelected(getRangeIndex()) right after setData. It has to come before setCallback is attached. If it came after, the selection would probably go through the ITabControl callback and reload the data the fragment is about to load anyway. Calling it early just syncs the visual state and fires nothing.

The test should open the fragment with RankingPeriod.MOUNTH in "LeaderRangeTag" and check three things: getCurrentItem() is 2, the view of tab item 2 is selected, and the view of tab item 0 is not. Checking the view state matters because the index alone could be right while the highlight stays on the default tab.